When a student reopens an ended chatbot chat to read it, the screen should stay open however long they read. Nothing should close it after a while to move them to the end screen, and this should be covered by a regression test so it cannot come back unnoticed.

The existing ChatbotChatTest case opens a past, already ended chat as the activity `past`. It lays out the RecyclerView and checks that the like icon on the second item shows `ic_astrid_like_active`. It never advances time, so it says nothing about timers. The chat screen probably has a delayed step for live chats that finishes the activity and moves to an end screen. If that step is not limited to live sessions, a student reading history would get kicked out. I still need to look at the activity to confirm where such a timer is scheduled and whether it checks the ended state.

My plan is to extend this existing test rather than write a new one, since it already builds the ended-chat state. After the like assertion, I idle the main Robolectric looper for seven minutes, which should be longer than any plausible auto-close delay. Then I assert with `assertFalse` that `past.isFinishing` is still false. This needs the `assertFalse` import.